The holder-bound image loader, which several list adapters use for logos, avatars and product pictures, has the unclear name ImageLoader2. It sits next to ImageLoader3 and is easy to confuse with it. It should have a name that says what it does, and every adapter should refer to it by that name.

Each adapter calls holder.setImage with an anonymous subclass of ImageLoader2. It passes the full URL built by CommonUtils.getFullUrl against NetworkClient.imageUrl and overrides load to hand the ImageView and path to an ImageLoader3 instance with a default drawable. The numeric suffix says nothing about that role. Because ImageLoader3 is imported right beside it, a reader cannot tell which class is the holder callback and which does the actual loading. I am renaming the class to HolderImageLoader rather than merging it into ImageLoader3, because the two have different jobs: one is the per-view callback used by the view holder, the other is the loading engine.

This is a rename only. The constructor argument, the load(ImageView, String) override and the placeholders stay the same. Every import and instantiation has to move together: this chamber adapter, the company, local-friend, news, product, guestbook and select adapters, and probably other users and the class file itself, which still need a check. Nothing behavioural changes, so a clean compile with no leftover references to ImageLoader2 is the test.